When the kangaroo drill clears its platforms and bonus items, the sprites are only flagged as recycled, so their images may stay on screen after the lists are reset. Cleared sprites should be hidden and taken off the layout so the scene starts visibly empty.

In the clearing branch of this runnable, I walk `kangaroo.obstacles`, call `setRecycled(true)` on each `LineDrawableSprite`, drop its bonus through `clearBonusFor`, and then swap in a new list. I do the same for `bonusItems`. Flagging a sprite as recycled probably doesn't detach its `ImageView` from the layout. `KangarooDrillView` now adds those views to `sceneLayout`, so stale platforms and coins could stay visible after a reset. The sprite base already has a hide path that marks the sprite hidden and detaches its view, and the kind 17 branch in `g_2` uses the same route. I'd rather call `hide(true)` than add a manual `removeView` here, so that hiding logic lives in one place.

The bonus sprite class is being renamed, so the iterator type has to follow `KangarooDrillView.bonusItems`. The case 18 call moves to the renamed `showStatusMessage` on `SingleLegHardPullActivity`. A test should check three things: after the clear, both lists are empty and no sprite views remain in `sceneLayout`. The case 18 message still shows only when the notice view isn't `VISIBLE`.